The waypoint overlay that puts race checkpoints on the map and shows a toast with a tapped waypoint's coordinates still refers to the map library through short, unclear type names such as j.e.f.c.g_2, j.e.f.c.d_2, j.e.e.d_2 and j.e.a.c_2. The other overlays are moving to the real osmdroid overlay, item, geo-point and map-view types. This overlay should do the same so the map code reads consistently, builds against the same library types as its neighbours, and markers and tap toasts behave exactly as they do now.

Right now WaypointOverlay extends j.e.f.c.d_2 parameterised on g_2, keeps its markers in an ArrayList of g_2, and overrides a(int, int, Point, j.e.a.c_2) so that it returns false and lets events pass to other overlays. It also overrides i(int), which returns the waypoint at that index, and j(int), which handles a tap. The tap handler casts waypoint.c to j.e.e.d_2 and divides b() and d() by 1E6 to get latitude and longitude for the toast. When checkpoints are loaded, it builds each point as new j.e.e.d_2(lat, lon, num), with num set to -2 when the checkpoint name is "port", ignoring case, and 2 otherwise. It wraps the point in a g_2 with the type and index as its strings and sets the hotspot to g_2.a_2.BOTTOM_CENTER.

The behaviour is fine. What causes trouble is the type references. ItemizedOverlayBase now bounds its items by org.osmdroid.views.overlay.OverlayItem and extends org.osmdroid.views.overlay.Overlay. BoatOverlay and CourseOverlay import org.osmdroid.util.GeoPoint and org.osmdroid.views.Projection. If this file keeps the unclear names, the overlays would be written against two different sets of type names, which makes the map code hard to read and keep consistent. So I point every type reference here at its osmdroid counterpart. I import OverlayItem, extend org.osmdroid.views.overlay.ItemizedOverlay of OverlayItem, type the snap callback's map view as org.osmdroid.api.IMapView, and use org.osmdroid.util.GeoPoint for the casts and the constructor.

I am deliberately keeping this to types only. The neighbouring files also rename members, for example draw, onSingleTapConfirmed, onSnapToItem, getPoint and getMarkerHotspot. Doing that here would mean reworking the overridden a, i and j methods, the item fields a, c and e, the nested a_2, and the b() and d() accessors all at once. I leave those names alone for now. I still need to check whether osmdroid's ItemizedOverlay, OverlayItem and GeoPoint declare them under these names. The @Override annotations on a, i and j will flag any mismatch at compile time, and that will tell me whether a follow-up rename is needed.

A few details have to survive the change untouched. The cast of waypoint.c must still succeed, which it will as long as every item is built with the GeoPoint I now construct. The 1E6 scaling, which assumes stored microdegrees, the longitude normalisation into -180 to 180 with its single wrap, and the unclear third constructor argument of -2 or 2 all stay as they are. The drag view is still set to pin_waypoint inside the loop, so it still ends up showing the last checkpoint's icon.

A test should confirm that the overlay builds with the osmdroid types. It should check that loading checkpoints yields one item per checkpoint, each with the checkpoint's type as title, its index as snippet, and a bottom-centre hotspot. Tapping an item should produce the same degree and minute text as before for ordinary, negative and wrapped longitudes, and the snap callback should keep returning false.